The frame-buffer setup and the per-frame draw path in VideoGroupFilter pass raw integers to OpenGL: 3553, 6408, 5121, 10240–10243, 9729, 33071, 36160 and 36064. Some calls in the same method already use named GLES20 constants, so the file is inconsistent. It is hard to review because a reader has to look up each number to check that a texture target, format or parameter is correct. I want these calls expressed with the standard named GL constants, matching the cleanup in the related filter classes. Rendering must not change in any way.

The allocation loop in VideoGroupFilter creates one framebuffer and one texture per slot. It binds the texture to target 3553 and allocates storage with glTexImage2D using 6408 for both internal format and format and 5121 for the type. It then sets parameters 10240–10243 to 9729 and 33071. Finally it binds framebuffer target 36160, attaches with 36064, and unbinds both. Those numbers are GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, the MAG/MIN filter and WRAP_S/WRAP_T names, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. The draw path binds mFrameBuffers[0] through [4] with 36160 in the wobble, adjustment, glitch, overlay and PNG stages. Yet the adjustment and glitch stages already unbind with GLES20.GL_FRAMEBUFFER. So one block mixes both styles, and nothing flags whether a given number is the right enum.

The cause is legibility, not behaviour. The comments already say "linear filtering and clamp-to-edge" and "attaches the texture as the colour target". The arguments themselves don't show it, though, so a transposed 10240/10241 or a wrong attachment value would slip through review. The neighbouring filters (MotionFilter, FourInputFilter, FiveInputFilter) are getting the same treatment, using GL_TEXTUREn for active units and GL_FLOAT for attribute types. This class should match them.

I will use the constants the GLES20 class already provides rather than adding private static finals or a small helper for framebuffer creation. The file already uses GLES20.GL_FRAMEBUFFER in places, so that is the established style. Local aliases would just be a second naming scheme for the same values. A helper that bundles texture creation is a larger refactor and could reorder GL state changes. The aim here is a change that is identical in meaning, so every call keeps its position and argument order. Only the literal is replaced with the named constant that has the same value.

The one spot that needs care is glTexParameterf. It takes a float, and the old code passed 9729.0f and 33071.0f. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them to float. Both values are small enough to be exact as floats, so the driver receives the same value. I will keep the f variant rather than switching to glTexParameteri, to avoid even a nominal behaviour change; MotionFilter already uses the i variant for its own textures. I also need to confirm each replacement maps to the same number. In particular, 10240 is MAG_FILTER and 10241 is MIN_FILTER, in that order, and 36064 is COLOR_ATTACHMENT0 rather than another attachment. The existing comments should stay, because they still explain intent that the constant names alone don't give, such as why the texture has no initial pixels and why everything is unbound afterwards.

The scope is every raw GL enum in this file's allocation loop and in the wobble, adjustment, glitch, overlay and PNG draw blocks. The framebuffer indices and the clear-colour calls are not enums, so they stay as they are. I should scan the rest of the class for other leftover literals; any I find probably deserve the same fix, but I'll check rather than assume.

No automated test can tell the two versions apart. The compiled constants are identical, so the check is that the project still compiles and that each mapping is right. A practical guard is to render a frame through each enabled stage: wobble, adjustment, glitch, overlay and PNG sequence. The output should match the output before the edit, with no new glGetError or framebuffer-incomplete state after allocation. If someone wants a unit-level check, asserting the numeric values of the constants used would pin down the mapping I'm relying on.